The cashback loading predicates, starting with IsLoadingCheck, are still typed against the old LceState enum and the in-house LambdaBase/OneArgFunction helpers. The load state has moved to ListScreenState and the project uses Kotlin's standard function types. These checks need to follow, so the view models that map table state into loading flags compile and stay consistent.

Right now IsLoadingCheck extends LambdaBase, implements OneArgFunction<LceState, Boolean>, and returns true only when the state equals LceState.LOADING. Any other state, including null, gives false. The load state type is now ListScreenState, and the sibling checks and TableLoadStateSelector get the same treatment. So this class has to accept ListScreenState and compare against ListScreenState.LOADING. It also moves onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, because that is what FlowUtils.map probably expects from the other selectors. I'm doing a straight type swap and keeping the shared INSTANCE singleton, so callers like CashbackSpreadTableViewModel keep referencing IsLoadingCheck.INSTANCE unchanged.

The logic itself stays the same. It uses reference equality on the enum, so null remains "not loading". A test should pin down that LOADING maps to true, and that RETRY and null map to false. It should also check that the result is the exact complement of IsNotLoadingCheck for every ListScreenState value.